The video feed bridge registers its profile-open and report-result broadcast receivers with the local broadcast manager, but nothing ever unregisters them. When the hosting fragment is destroyed, the receivers stay registered. They keep a reference to the bridge, so it stays reachable, and they can still act on broadcasts for a screen that is gone. Each time the feed is recreated, another set piles up. The receivers should be unregistered automatically when the owning lifecycle is destroyed, so a torn-down feed no longer reacts to these broadcasts or stays in memory.

Right now the bridge's setup builds ProfileOpenReceiver, ReportResultReceiver, ProfileUserDeleteReceiver and ProfileReportReceiver inline, each inside its registerReceiver call, and registers them with LocalBroadcastManager. One uses profileOpenChannel's context and filter. The other three share reportChannel's filter. No reference is kept, so nothing can unregister them later. LiveData observers on the same lifecycleOwner (headerData, footerData, updateStream) are dropped automatically when the owner is destroyed. The broadcast receivers have no such link, so they outlive the fragment. They hold the bridge, and through it the fragment's state.

The fix starts by keeping each receiver in a local val so it can be referenced again. The setup already has lifecycleOwner, so I can add a LifecycleEventObserver to its lifecycle. On ON_DESTROY it unregisters all four receivers from the same LocalBroadcastManager instances used to register them. The profile-open receiver goes through profileOpenChannel.context and the other three through reportChannel.context. I'm choosing the lifecycle observer over a public teardown method because callers could forget to call such a method. It also matches how the LiveData observers here are already scoped. I'm using ON_DESTROY, not ON_STOP, because registration happens once during setup and is not redone on start. Unregistering on stop would leave the feed deaf after it comes back to the foreground.

Some edge cases. If the lifecycleOwner is a fragment's view lifecycle, destroy fires on each view teardown. That is fine as long as setup runs again for each new view, but I should confirm which owner callers pass. The channel contexts are captured in the lambda. LocalBroadcastManager.getInstance works off the application context, so the same manager comes back either way. Calling unregisterReceiver on a receiver that is already gone does nothing, so a second destroy event would not crash.

No other files need changes. A test should drive the lifecycle owner to DESTROYED and then send a broadcast on the report channel's filter. It should check that none of the report receivers reach the bridge. It should do the same check for the profile-open channel. It should also confirm that before destruction, broadcasts are still delivered as they are today.